The login coordinator singleton is still named `LoginManager2`. The pay SDK has one under `com.calmevia.paysdk.activity` and the game app has another under `com.milelia.murdermystery.utils`. No plain `LoginManager` is expected alongside either, so the "2" only confuses readers and callers. Both classes should be named `LoginManager`, and every caller should be updated: YkhwApiFactory, DialogHelper, LoginModel, the login activities and the personal-info screen. The project must keep building, and login, switch-account and bind flows must behave exactly as before.

In YkhwApiFactory, each public entry point stores the passed Activity in `this.activity` and then hands the work to `LoginManager2.getInstance()`. `openUserCenter` calls `showLogin`, `openLoginPage` calls `loginWithSavedToken`, `openPayment` calls `openBindThirdAccount`, the account-login method calls `startAccountLogin(this.activity)`, and the switch method calls `openSwitchAccount`. The need is purely naming. I plan a straight rename of both singletons, with no behaviour change, rather than adding a `LoginManager` facade that delegates to the old class. A facade would keep both names alive and leave the confusion in place.

In this file I change the import and the five call sites. I also update the javadoc on `openPayment` so it names the renamed class. The order of `this.activity` assignment before the call stays as it is. That matters because the SDK manager uses the stored Activity for dialogs and handlers. Elsewhere, the SDK class is renamed along with its self-references, including `LoginManager2.this.rememberPassword` in the register callback. DialogHelper's static field type changes, and so do LoginModel and YKHWPersonalInfoActivity. The app-side class needs the same treatment: its constructor, its `Log.e` tag via `class.getName()`, the `ImLoginCallback` field and parameter types, and the `loginIm` callers in the choose-login, password, phone and third-bind activities.

The `Log.e` tag text changes because it is derived from the class name, so any log filters keyed on it probably need a look. I should also grep for string or reflective references, ProGuard keep rules and manifest entries still naming `LoginManager2`. A compile of both modules is the main check. A quick smoke test of login, switch account and third-account binding should confirm the same singleton instance still drives each flow.